The user-message send command still takes its message as the old `UserMessage` type from the `messaging` package. The rest of the send and update path now treats user messages as `chat.message.ChannelChangeInfo`, and `MessageFilter` now extends that class. The command should accept and carry that same type, so callers can build it from the messages they actually have and the code compiles consistently.

Right now `UserMessageCommand` imports `messaging.UserMessage` and declares its internal constructor's `message` parameter with that type. The throwing no-argument constructor also casts `null` to it when calling `super`. Elsewhere the user-message role has moved to `chat.message.ChannelChangeInfo`: `MessageFilter` subclasses it, `FileMessage` derives from it, `SendCommandResultHandler` casts results to it, and `UpdateMessageCallback` type-checks against it. `MessageSendTask` and `BaseChannelDaoImpl` check against it too. The command's type parameter is `MessageFilter?`, which now sits under `ChannelChangeInfo`. So keeping `UserMessage` here leaves the command at odds with the objects it is given.

The name `ChannelChangeInfo` is unclear for a user message, but it is the type the surrounding code now uses. I only swap the import and the two type references, the `message` parameter and the `null` cast. I leave the other constructor parameters and the callbacks alone. The no-argument constructor still passes nulls and throws `NullPointerException`, as before. I should still check whether any caller of the internal constructor passes something that is not a `ChannelChangeInfo`. A test should build the command from a `ChannelChangeInfo` or `MessageFilter` message and check that it reaches the send callback unchanged.